A purged application leaves its tiers and nodes behind: the scheduled purge removes only the application record. The purge should take an application's tiers, nodes and related data with it, the same cascade a user's delete runs. That cascade checks the caller's permissions on what it removes, and the timer has no user, so the scheduled purge must run with rights that let it finish.

Today ApplicationPurgeTimerTaskBean extends ANoTxnScheduleTimerTask and overrides doProcess, which is declared to throw IllegalStateException, ServerException and LoginException. It only calls applicationManager.purgeApplications(), and that currently bulk-deletes each ApplicationEntity by id without running the lifecycle handler's before-delete cascade. That is why tiers and nodes outlive the purge. I am routing the purge through the same removal the blocking delete uses: beforeDelete on the lifecycle handler, then the bulk delete. The tier deletion itself moves to an internal per-id delete with no user check, but removing nodes and the other cascaded data probably still checks the caller's permissions. A timer has no caller, so I move the task onto ANoTxnScheduleSystemTaskTimer and override doSystemProcess, so the work runs as the system user. Granting a permission exception inside the cascade would be narrower, but it would spread special cases through every handler.

doSystemProcess no longer declares the old checked exceptions, so ServerException and LoginException leave the imports. Whether the system base class handles failures and logging the same way as the old base still needs a look. A test should check that the purge calls beforeDelete before the bulk delete for the same application id.